When someone opens a video with the app and denies the storage or phone-state permission for good, the "open settings" dialog appears and then disappears straight away, because the activity finishes under it. When both permissions are denied for good, the dialog can be queued twice. Separately, if resolving the video's path throws, the overlay service can start with a path left over from an earlier launch. The media lookup can also leave its cursor open when it fails. The wanted outcome is a settings dialog that stays up and shows only once, no stale video path, and no leaked cursor.

The current permission flow works like this. In onRequestPermissionsResult, each denied permission sets a FirstScreen flag when shouldShowRequestPermissionRationale is true. Otherwise it calls permissionHelper.setNeverAskAgain(true) and shows showAlertDialogWriteStorage. Then handlePermissionResult reads those flags. Any set flag leads to a toast and finish(), and only the final branch checks isNeverAskAgain. So if one permission is denied for good while the other is merely denied, the settings dialog opens and finish() closes it at once. The READ_PHONE_STATE branch also sets never-ask-again and shows the dialog again without checking whether the write-storage branch already did, so denying both for good stacks two dialogs.

My fix is to test isNeverAskAgain first in handlePermissionResult and do nothing there, leaving the dialog to decide whether to go to settings or close. The final branch then becomes a plain else that calls checkOverlayPermission. In the phone-state branch I only set the flag and show the dialog if it is not already set, since one dialog covers both permissions. I would rather reorder the checks than suppress finish() inside each branch, because never-ask-again outranks every other state. The reset at the end of handlePermissionResult should still clear the flags as before. I need to check that it also clears the never-ask-again state, and that the dialog's buttons finish the activity or move on properly.

In startOverlayService, url_app_video is a static field. An exception inside the try leaves whatever path the previous launch stored, and since the check below is only for non-null, the service would play the old video. Setting the field to null in the catch means no service starts in that case. I also update the doc comment so it no longer says the field is left unchanged.

In the path lookup, getColumnIndexOrThrow can throw, and cursor.close() after it would then be skipped. Wrapping the read in try/finally closes the cursor every time, while the early return on a null cursor stays as it is. Tests should cover several cases. A mix of "denied for good" and "denied" must not call finish() while the dialog is up. Both permissions denied for good must show exactly one dialog. Both permissions granted must still reach checkOverlayPermission. A throwing path lookup must leave url_app_video null with no service started. A cursor whose column lookup throws must still be closed.